In the WeChat issue list, grouped posts misbehave in three ways. First, the "余下N篇" label undercounts by one: a group of 5 entries shows "余下3篇" when it should show "余下4篇", since only one entry is shown as the cover. Second, tapping an entry in a group's child list can open the wrong article, because the item is taken from whichever group was bound last rather than from the group tapped. Third, a row can show a cover URL left over from a previously bound row. Each row should show the correct remaining count and cover, and a tap should open the article the user actually tapped.

Right now `convert` sets a shared `getDes_url` field inside a try block that reads the first content entry's surface JSON. It is never cleared before that block runs. If parsing fails, or the first object has no URL, the row keeps the previous row's value. In the multi-entry branch the remaining label is `conterns.size()-2`, but the layout puts one entry on top and the rest in the child list. So the count should subtract one. The comment's example also needs to change from 3 to 4 for a group of 5.

The click bug comes from `onItemClick`. It indexes `mChildList`, which is an adapter-level field that each `convert` call overwrites. Since RecyclerView binds rows ahead of what is on screen, `mChildList` usually belongs to some other group, so the tap picks the wrong entry or goes out of bounds. I could keep a separate list per view holder, but the `BaseQuickAdapter` handed to the callback is the tapped `WxIssueAdapterChild` itself. Calling `adapter.getItem(position)` and casting to `ContentsBean` gives the right item with no extra bookkeeping. I'll reset `getDes_url` to null at the start of each bind so a row without a cover shows nothing instead of a stale one. I still need to check how the view reacts to a null value.

Tests should check that a 5-entry group shows "余下4篇". They should check that tapping position k in a group's child list passes that group's k-th entry to `itemClick`, even after other rows have bound. And they should check that a row whose surface JSON has no URL leaves `getDes_url` null.